The splash video in the main activity's playMp4 should play on the animation view the main layout now provides, instead of the old appScreenVap view. The layout's view ID is changing, so this code has to follow it. Otherwise the binding no longer compiles and the splash never shows.

Today playMp4 drives a VAP view reached through binding.appScreenVap. It sets CENTER_CROP scaling and a loop count of 1, makes the view visible, and attaches a VapAnimListener. When onVideoComplete fires, the listener hides the view on the main dispatcher and stores the current time under HOME_SCREEN_REM so the splash is skipped for the rest of the day. Then it loads the url. The layout view is being renamed, so the generated binding field becomes animView and the old reference breaks. The fix is to point every use at binding.animView, including the one inside the completion callback, and keep the behaviour the same.

I'm not adding a compatibility alias or keeping two views around. Only one splash view should exist, and a clean rename is simpler. The layout XML needs its ID changed to match. I also need to search for any other appScreenVap references, for example in showAppScreen or in lifecycle cleanup. A test should check that the splash plays once, hides on completion, and records HOME_SCREEN_REM.